Search results can go wrong when a specialty and a worker share the same number, as with the neurologist Ковалёв, who is worker 14. Searching "невролог" should still list the "Невролог" specialty under "Специальности" alongside him, and tapping it should open the specialty's own page ("Приём невролога"). Patients should never lose a result or land on the wrong page.

Specialties and workers are numbered independently, so a bare number does not tell them apart. My guess is that somewhere between the search and opening a result, the code treats the bare id as unique across kinds. That could happen when merging results, when matching them against the locally stored doctor records that DBHelper keeps, or when deciding what to open. If so, a specialty whose number collides with a worker's can be dropped, renamed, or routed to the wrong page. I still need to find exactly where the kind is lost. The fix should make every lookup and key carry both the kind and the number. Special-casing the colliding ids would not be enough.

The test needs a real collision. It stores a DoctorModel with id 14 and the name "Детский невролог" through DBHelper, matching worker 14. It then searches "невролог" and taps the "Невролог" result under "Специальности". It waits for "Приём невролога", which pins down both that the specialty is listed and that the tap opens the specialty, not the worker.